The menu screen handles key presses with raw numeric codes: -7, -6, -5, -2 and -1. Touch selection fakes an OK press by calling keyPressed(-5). The ad request also hard-codes the store name "other". Handsets and storefronts vary, so these values should each be set in one shared place and reused everywhere. That way a build can be retargeted without hunting down literals.

Right now MenuCanvas switches on -7 (HandleRight), -6 (HandleLeft), -5 (HandelOKKey), -2 (HandleDown) and -1 (HandleUp). On the menu screen, the pointer path calls calculateSelectionitem and then keyPressed(-5) to act like OK. GetAddsData is built with the literal "other" as the store argument. HelpScreen and GameCanvas repeat the same magic numbers, including -3 and -4 for left and right in the game. A device whose soft keys use other codes, or a build for another store, would need edits in several files.

I will switch MenuCanvas to the shared Constants key values (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY, UP_KEY), and the pointer path will reuse OK_KEY. The store argument will come from Constants.AppStore. These must be compile-time constants, or they cannot serve as case labels. Their values should match the old literals so nothing changes on current devices. The "false" argument stays as it is. HelpScreen and GameCanvas get the same treatment. A test should check that each key code still reaches the same handler, that a menu tap still triggers OK, and that the ad request sends the configured store value.